The Wi-Fi list adapters in ApDirectGetWiFiListActivity and ApConfigGetWiFiListActivity use placeholder parameter names such as arg0 and arg2 in getView, getItem and getItemId. Readers can't tell what those arguments mean. They should carry descriptive names, and behaviour must stay the same.

In WifiDataAdapter, getItem and getItemId take an int named arg0. getItem returns wifiList.get(arg0) and getItemId returns arg0 itself. getView's third parameter, the ViewGroup, is called arg2, even though its first parameter is already called position. The names carry no meaning, and they don't match the names BaseAdapter's contract uses. The adapter in ApConfigGetWiFiListActivity has the same pattern with mWiFiList and convertView. I'll fix both so the two adapters read alike.

This is only a rename: arg0 becomes position and arg2 becomes parent. Java doesn't bind overrides by parameter name, so neither the method signatures nor the runtime behaviour change. The one thing to check is that nothing in the getView bodies refers to arg2 or declares a local called parent or position that would clash. No new test is needed. The existing list screens should compile and show the same rows.